The connect/disconnect result screens, protocol picker, server list and forced-update screen still read and write the app config and VPN protocol preferences as properties, but those holders now expose explicit accessor functions. The callers need to follow so the app builds, with no change in behaviour.

In DisconnectResultActivity the region line shows the "ip" extra and falls back to the current fast server IP from AppConfig. The protocol line shows "Auto" when VpnProtocolPrefs reports recommended mode. Otherwise it maps codes 3, 1 and 2 to openvpn, ikev2 and shadowsocks, and any other value also shows "Auto". All of this uses property syntax, and that probably no longer matches how AppConfig and VpnProtocolPrefs declare their values. I could add property wrappers on those holders, but that would keep two ways to reach the same stored value. I would rather switch every caller to the getter and setter calls. The logic stays as it is: the same fallback, the same code mapping and the same branches.

The same switch applies in ConnectedResultActivity (install time, the rate-star flag, update info), ProtocolActivity (reads and writes of the recommended flag and the protocol), TempListConnActivity and ForcedUpdateActivity. In ProtocolActivity the action bar call with the unclear name d(true) should become setDisplayHomeAsUpEnabled(true). Other callers still need a search. Tests should check three things: the fallback to the fast server IP when the extra is missing, the protocol text for each code in and out of auto mode, and that setting the protocol or recommended flag in ProtocolActivity still persists.